Every tab on the home screen shows the same generic feed, with no search query, category or search setting, and the tabs have no visible titles. Each tab should show its own named, filtered content as configured by the tabs data, so the home tabs are actually useful.

Right now the pager adapter in HomeActivity ignores the position. getItem always builds WelleNiaFragment.newInstance(null, fixed), so every page gets a null query plus the subscription value. No getPageTitle is overridden, so the tab strip set up through setupWithViewPager has no labels. The cause is that the tab model carries nothing. BottomTabs is an empty class, so there is nothing per tab to pass along. I'm giving it nullable name, query, showSearch and tabCategoryId fields.

In getItem I'll take tabs[position] and call newInstanceWithSearch. I'll pass its query, fixed, showSearch defaulting to 0 when null, and tabCategoryId, plus true and "SCREEN_HOME" so the fragment knows it is on home. I'll also add getPageTitle returning the tab's name, which may be null. That needs checking against how the fragment handles null query and category. A test should pin down that page N is built from tab N's query and category. It should also confirm that a null showSearch becomes 0 and that the titles match the tab names.